When a focus tip is being read on the desktop and the desktop is paused, the tip goes on speaking over whatever comes next. The tip should be cut on pause, but not when later speech has already replaced it.

Right now `speakWithCallback` posts `onTipCleared` as soon as the service accepts the tip. The next id it passes is -1, or `lastTipId` if that no longer equals the tip's id when the posted runnable runs. So the listener probably hears "cleared" on the next main-loop turn, before anything has replaced the tip. Plain `speak()` never tells a waiting tip anything. The desktop therefore cannot know at pause time whether its tip is still the current speech. I will keep the pending `TipListener`. Any later speech notifies it on the main thread: a plain `speak()` passes -1, and a new tip passes the new tip's id. A failed `speak()` (`RemoteException`) should not clear it. I still need to check how the desktop acts on `onTipCleared` at pause.

The test sets `ReportOperateTipLevel` to 1, presses DPAD_DOWN and expects a tip starting "设置[p500]". Pausing should then speak "[p50]". After resuming, pressing DPAD_DOWN, calling `speak("其他")` and idling, a pause must leave "其他" as the last speech.